The mute-status code uses several unrelated types for the same idea. The channel event handler, the collection's mute check and the mute-sync task each use a different one, so their values do not line up across those boundaries. I want one shared mute-state type used throughout, so the unmute check and the mute sync agree on their values.

Right now ChannelEventHandler, in both its case 0 and default branches, calls owner.checkMuted with UNMUTED from an enum imported from a bare user package. BaseCollection.checkMuted, meanwhile, takes a MuteState from app.chat.user. SyncTask2's kind-7 constructor and syncMuteState work with yet another type, app.chat.user.MuteAction, and compare the payload against its MUTED value. These are three types for one expected-mute value, and the handler's argument probably does not match the parameter type at all. I could convert between them at each boundary. That would keep the duplicates, though, and invite drift. Instead I'll put everything on a single enum in app.chat.user that carries both MUTED and UNMUTED.

So the handler's import and both calls change, checkMuted's parameter type changes, and SyncTask2's constructor, cast and comparison change. The identity check in syncMuteState stays valid because these are enum constants. Whatever constructs SyncTask2 with a mute action, or calls checkMuted elsewhere, still needs a look. A test should pin down that an unmute event reaches checkMuted with UNMUTED, and that the MUTED sync path still reads the muted info as before.